The dispatcher that positions overlays for the drive score screens still reads the score view through a field named driveScoreView. On both the buddy and personal drive score screens, that view is now reached under a different name. So these cases no longer build against the current activities. The overlay needs to anchor to the score frame again on both screens.

In DispatchRunnable4, case 8 casts the target to ActBuddyDriveScore and case 21 casts it to ActMyDriveScore. Both then call getLocationInWindow on driveScoreView and use the x and y it returns, together with the screen height. Both activities now expose the score area under different names. ActBuddyDriveScore has a nullable driverScoreFrame, and ActMyDriveScore has a non-null driveScoreFrame. These names differ by one letter, so I need to check each one against its activity rather than copy one name into both places.

For the buddy screen I use driverScoreFrame!!. A null here would mean the frame was never bound. In that case the position maths would be meaningless anyway, so failing loudly is better than quietly returning zero coordinates. I should still confirm that this case only runs after the layout is inflated. The rest of each branch stays as it is. A quick check on both screens should confirm that the overlay still lines up with the score frame.